Long-pressing an ordinary conversation in the message tab only offers "删除记录" (delete record), so users cannot remove the friend from the same menu. The long press also seems to fall through to the normal tap, so the conversation opens behind the menu. Add a "删除好友" (delete friend) choice to that menu, next to delete record. A long press should only show the menu. The message list handed to the screen should also be complete, with its header rows already in place.

Today the long-press listener opens the first-level dialog with a single item, "删除记录", and only for rows that are not system conversations and not type 4098. It then returns false. Because the long click is not consumed, the item's ordinary click probably fires too. I'll add "删除好友" as a second item, after delete record, so the existing index 0 still means delete record. I'll return true so the long press is consumed. System conversations and 4098 rows still get no dialog from this branch, and I leave that alone. I still need to check trackCount and the dialog's item handler so that index 1 actually removes the friend. Right now nothing may react to it. The comment above the condition, which says these rows get only the delete-record action, also needs a look.

In the background task that builds the list, pendingMessages is set to the provider's list first. The online-users row (4097) and the stranger summary (4100, carrying strangerUnreadNum) are then inserted through that field. It is the same object either way. But the field can point at a list that is still being changed, which probably matters if the post step or another thread reads pendingMessages early. I'll insert the header rows into the local list and set pendingMessages only once the list is finished, and fix the comment to match. A test should check three things. A long press shows both items and does not open the chat. The headers still sit at index 0 and index 1, with index 1 present only when there are strangers, and the summary shows the sum of the strangers' unread counts. Outside normal mode there are no header rows.